The category calculator mishandles two things. If the input ends in a minus and the user presses plus to change the operator, every minus in the text turns into a plus, not just the trailing one. So a negative starting value is silently flipped: "-5-" becomes "+5+" instead of "-5+". Also, on devices whose locale uses a comma as the decimal separator, results come out with commas and are not trimmed or parsed the way the rest of the calculator expects. Results should always use a dot, whatever the device language.

The operator-swap path in the click handler works out an index for the last character of existedText, with a fallback to 0. It then checks whether that trailing character is "-", "×" or "÷". When it is "-", the code calls existedText.replace("-", "+"). That replaces every occurrence in the string. The comment right above it even admits that "-5-" becomes "+5+". A leading minus is easy to get, for example when a previous subtraction gave a negative result, so pressing plus after a trailing minus silently changes the sign of the first operand.

For the minus branch I will rebuild the string from existedText.substring(0, index) and append "+". That swaps only the trailing operator, which is what the user asked for. I prefer this to trying a replaceLast-style regex because the index is already computed and already known to point at the trailing operator. I will also update the comment so it describes the new behaviour. The fallback case where index is 0 and the text is just "-" still yields "+", the same as before. The "×" and "÷" branches also use replace. I'm leaving them as they are for this fix, and they probably deserve a look on their own.

The second problem is in the evaluation code. The sum, product, quotient and difference are all formatted with String.format("%f", ...), which uses the device's default locale. The comment notes that DefaultLocale is suppressed. On a locale with a comma separator this gives something like "5,500000". Then subZeroAndDot probably doesn't trim it as intended, and later checks such as result.contains(".") and result.indexOf(".") no longer match. The result text may also fail to parse when it is fed back into ParseUtil.parseDouble on the next operation. So the value the user sees, and the value the calculator keeps working with, depend on the phone's language.

I will pass Locale.US to every String.format call in this method. That covers the four "%f" calls and the two "%e" calls in the large-number branch, because the scientific format has the same separator problem. I'm pinning a fixed locale instead of post-processing commas into dots because formatting is the only source of the separator here. Fixing it at the source keeps subZeroAndDot and the "." checks correct without changing their behaviour. It needs an import of java.util.Locale, and the comment about DefaultLocale should be rewritten to say the separator is now always a dot. The Integer.valueOf(result) call in the overflow block is not part of this change.

A test should type "-5-" and then press plus, and assert the text is "-5+". Another should check that a plain trailing minus such as "3-" becomes "3+". With the default locale set to one that uses a comma (German, for example), adding 2.5 and 3 should give "5.5", and a result large enough to reach the "%e" branch should still contain a dot rather than a comma.